In the withdrawal-detail list presenter, the flag passed into getWithDetailList and echoed back to the view is called isRefresh, but callers actually use it to mean "this is a load-more request". The misleading name makes it easy to handle pagination results backwards in the view. Please rename it so the name matches its meaning, with no change in behaviour.

getWithDetailList takes a page number, a boolean currently named isRefresh, and isCash. It shows the loading dialog, builds the page parameter, and in every outcome except a JSONException passes that boolean straight back through mView.onSuccess or mView.onFail. The presenter never branches on it; it only carries it through so the view knows which kind of request finished. The name suggests "pull to refresh", but the intent at the call sites is probably "appending the next page". A reader taking the name at face value could reset the list when it should append, or the other way round. So I'll rename the parameter to isMore, update the Javadoc that mentions it, and change the three places it is forwarded. I'll keep its meaning and the parameter order, so callers' arguments stay valid.

Inverting the value instead would mean changing every caller and every callback implementation, which is riskier. A plain rename is local to this file. I still need to check how the WithdrawDetailCallback implementations name and interpret the argument so they read consistently. Behaviour is unchanged, so the existing pagination flow should be enough to verify it.